The chart library's axis, strip-line and grid rendering code is full of casts that do nothing: values that are already float are cast to float, a PointF field is cast to PointF, tokenizer results are cast to String, and doubles are cast to double. This clutter makes the geometry code for polar and Cartesian axes harder to read and review, and it sets off IDE and lint warnings about redundant casts. I'd like these no-op casts cleaned out, without changing any rendering behaviour or any public API.

In ChartStripLine the polar path builders wrap almost every coordinate in a cast. getPolarCircularStripLinePath casts associatedaxis.mComputedDesiredSize.mHeight to float and axis.mSfChart.polarAxisCenter to PointF, then casts origin.x, origin.y, topPoint and bottomPoint coordinates to float before passing them to moveTo, lineTo and the RectF constructor. getPolarVerticalStripLinePath and drawCircle do the same with the PointF values returned by transformVisiblePoint, including the radius expression origin.y - perimeterPoint.y handed to addCircle. PointF fields are floats, so those casts change nothing.

There is no bug here, only noise. It probably comes from code that once worked with double-based points and kept its casts after the types became float. My plan is to delete each cast whose operand already has the target type, or which only does the widening Java would do anyway on assignment or argument passing. I am not changing any types. Changing mHeight or the centre point to double would move the casts somewhere else, not remove them, and it would change API-visible fields. I am also keeping the (float) casts on startAngle and polarStipLineAngle in the addArc call. Those are real narrowing conversions from double and must stay.

The change rests on a few type facts, and I have to confirm each one for the code to compile unchanged. polarAxisCenter must be declared as PointF, since dropping the cast would otherwise fail. mComputedDesiredSize.mHeight must be float or a type that widens to float. transformVisiblePoint must return PointF. Given those, a float + float expression, or an int from Math.round mixed with a float, gives the same value as before.

The same cleanup belongs in the neighbouring axis code. In ChartCartesianAxisLayout the totalSize width and height casts go. In ChartAxisLabelStyle the String casts on StringTokenizer.nextToken go, because it already returns String. In PolarGridLinesRenderer the float cast on valueToCoefficient goes, since that method returns float, and so does the ChartSeries cast on the series list element. In ChartAxis I drop the double casts in the interval loop, in the polar range snapping, and in valueToCoefficient and valueToPolarCoefficient. The float cast on (1 - coefficient) also goes, because coefficient is already float. In CartesianAxisElementRenderer the minor tick paint can come from axis.mMinorTickStyle rather than re-casting mChartAxis to RangeAxisBase. That is only correct if axis is the local that already holds that cast reference, so I need to check it before editing.

The subtle cases are the ones where a cast covered a whole expression. Take (double)(i * temp). Removing the cast leaves the arithmetic exactly as it was, because the cast was applied after the multiplication anyway. In (double) doubleRange.getStart() / interval, the cast binds only to getStart(), so it is redundant if getStart returns double. I am leaving every (float) cast on a genuine double-to-float narrowing alone, such as the return in valueToCoefficient. Removing one of those would break compilation, not quietly change results.

Behaviour should be identical, so the first check is a clean compile and no remaining redundant-cast warnings in these files. A useful test pins down the polar strip-line geometry. For a polar chart with a series, and then a radar chart, the bounds of the paths from the circular and vertical strip-line builders should match fixed expected values. Equivalent checks on valueToCoefficient and on the Cartesian axis layout rectangles would show the numeric results have not moved.